Calling init on the RTCM SDK manager with a config that has no account info throws a NullPointerException on the worker thread instead of returning an error. Init without an account should fail cleanly with a -2 return code, so callers can detect a misconfigured setup rather than crash.

Today init logs the account details only when accountInfo is non-null, but it still posts MSG_INIT with whatever it has. The comment even says a null accountInfo is still sent to the worker. In the handler, the MSG_INIT case calls accountInfo.getKeyType() straight away inside the initLock block. With a null object this throws before initLock.ret is set and before notify runs. The worker dies, and the caller waiting in invokeNativeMethodSync gets no proper result.

I could return early in init, but I am guarding at the handler instead. That keeps all the return codes for this operation set in one place, and it ensures notify always runs for initLock. A null account gives -2 and skips the native initSDK call entirely. I will update the comment to match. The test should assert that init without an account returns -2, and that a later init with a valid account still returns 0. That second check proves the worker survives the null case.